The Robolectric shadow for LocalSocket is hard to read. Its static list of connected paths and its connect method spell out java.util and java.nio.file types by their full package names on nearly every line, and the comment on the long-path workaround runs long. I'd like the test helper tidied so it reads like the rest of the test code. Its behaviour must stay exactly the same, because other tests depend on it.

Right now ShadowLocalSocket.connect takes the endpoint name as a Path. If the string is longer than 100 characters, it creates a temporary directory and puts a symbolic link named "d" in it that points at the path's parent. It then connects a SocketChannel to a UnixDomainSocketAddress through that link, and in a finally block it deletes the link and the temporary directory. After that it records the original endpoint name in the static connected list. Every mention of Path, Files, List and CopyOnWriteArrayList uses the full package name, and that and the long comment are the only things I want to change.

I'll add ordinary imports for those four types and use the short names. The logic stays as it is: the same over-100 check, the same link layout, the same cleanup order in the finally block, and the name still goes into connected only after a connect that succeeds. I'll also trim the comment to say that paths over the kernel's 108-byte limit are reached through a short link. I'm not pulling the link handling into a helper, because it's used in one place and a helper wouldn't make it clearer. No new test is needed. The existing tests that read connected, and the ones that connect through long socket paths, probably already cover this and should pass unchanged.